When a user taps the close button on a picked item in the release/upload grid, the wrong item can be removed, or the app can crash, if the list has changed since that cell was last bound. For example, this happens after rapid taps or between a deletion and the following refresh. Each tap should delete exactly the item the user sees, and taps on cells that are mid-refresh should not delete anything.

Both close-button click listeners call list.remove(position) and then onClickListener.onDelete(position). The position they use is the one captured when onBindViewHolder ran. The existing comment assumes notifyDataSetChanged rebinds every holder before the next tap, so the captured value stays current. That assumption does not hold. After a removal, the rebind happens on a later layout pass, so a second quick tap fires with a stale index. It can then remove the neighbouring item or go past the end of the shrunken list.

I'll read holder.getAdapterPosition() inside each listener and use that value for both the removal and the onDelete callback. After notifyDataSetChanged the position is NO_POSITION until the rebind happens, so in that case I return early rather than guessing. Removing by object identity would be another way, but the callback needs an index anyway. The video branch also clears videopath, and both branches reset type to 0 when the list becomes empty. Those side effects stay inside the guarded path. A test should double-tap close on the first of two items and confirm only one item is removed, with no exception thrown.